MaterialImageFragment joins dependency injection through an interface and accessor with unclear names: `bx.a`, `k()` returning `ax.a`, and the lookup `nx.f_2.j()`. It should declare plainly that it is a Koin component and get its container from the app's global Koin context. That way it is readable and matches the other fragments and AuthManager.

Today MaterialImageFragment implements the interface `a` imported from `bx`. It overrides `k()`, which returns an `ax.a` that comes from `nx.f_2.j()`. Nobody can tell from those names that this is the Koin component contract and its container accessor. The same pattern appears in VeldezoImageFragment, AuthManager and LazyServiceFactory, which reads `component.k().a` and casts it to reach the container. I am switching all of them to the real Koin API together. That lets LazyServiceFactory call `getKoin()` directly, so the fragments have to expose that name.

Here I replace the `bx.a` import with `Koin` and `KoinComponent`. The class now implements `KoinComponent`, and `k()` becomes `getKoin()`, returning `GlobalContext.get()`. This keeps the doc comment and the rest of the fragment unchanged. `GlobalContext.get()` probably throws if Koin was never started, so app startup still needs a look to confirm it runs before any fragment resolves dependencies. A test should check that the fragment's `getKoin()` returns the same instance as the global context once Koin has started.